Opening a project with Open Project goes through the template chooser and the error dialog under names that differ from those used by Open System and Open Queries. The aim is that every open action uses the same chooser and error-dialog calls, so they behave alike and the code stays consistent.

Right now OpenProjectListener.actionPerformed resets the template chooser with setSelected(null) and opens it with showDialog("Open Project"). It reads the chosen file back through getPath. Both failure paths, MalformedURLException and DocumentException, report through Main.d_3.p. The other listeners are moving to one vocabulary: setPath and showChooser on the chooser, getPath for the result, and Main.errorDialog.show for errors. This listener should use the same names. Otherwise it is left on calls that probably no longer exist once the chooser and the error dialog settle on those names.

The behaviour stays as it is. The window still runs confirmSaveChangesOf first and still builds the "file:" URL from getPath before calling openSystem. Both exceptions still show their message. I also need to check every other caller of the old chooser and dialog names across the project. A test should open a file through Open Project and confirm that a bad document brings up the error dialog.